When the number picker opens with a preset value, it often doesn't land on that value. The list can end up shifted, so the item under the selection area doesn't match the value. The picker should open with the preset value centered and snapped, whatever the item height or screen density.

Right now, when the picker finds the item whose text equals `value`, it records `itemPicked` and `itemIndexPicked`. It then calls `scrollBy(0, Formatter.dipToPx(58) * itemIndex)`, which assumes every row is exactly 58dp tall and that the list starts at offset zero. After that it posts a `scrollToPosition(itemIndex)`. If the real row height differs, or the layout hasn't happened yet, the pixel scroll lands off target. `scrollToPosition` then only brings the row into view, usually aligning it at an edge instead of the snap position. So the shown item and the picked value can disagree.

I'll call `scrollToPosition(itemIndex)` first, so the row gets laid out. Then, in the posted block, I'll find its view through the layout manager and ask `pagerSnapHelper.calculateDistanceToFinalSnap` for the exact offset. That uses the snap helper's own idea of "centered" and removes the hardcoded 58dp. If the layout manager, the view, or the distance comes back null, I just skip the correction. A test should check that a preset value far down the list ends up as the snapped item.